The fragment-tree walker that collects every fragment, nested ones included, is copied as a local function into both ProfileFragmentTest and the dialog-recreation helper. The test code should keep one shared copy, so the two cannot drift apart, and ProfileFragmentTest should lose imports it no longer needs.

Right now ProfileFragmentTest declares a local `all(fm: FragmentManager)` that recursively gathers `fm.fragments` plus every child fragment manager's fragments. It uses that to wait until a ProfileCompletionReminderDialog is attached with a view. TestApp.recreateClosing declares the same function locally for its own "No … shows" check. I'll lift it to a public member of TestApp with a short doc comment, have recreateClosing call it, and point the test's waitRunning at TestApp.all. The test then drops its Fragment and FragmentManager imports. Behaviour stays the same: the same recursion over the activity's supportFragmentManager, so the nav host, the Profile tab and its reminder are all still reached.

I'm doing the same kind of cleanup elsewhere, pulling the duplicated accepted-gift setup into Gifting. No new test is needed. The reminder test passing would confirm the shared walker still finds the nested dialog.